The ad-related static helpers on ScrollBar are named as if they belonged to a scroll bar (isEnabled, setArea, topHeight, paintTop, clickBottom, keyLimit and so on). Callers use them inconsistently: DietCanvas calls layout and getTopHeight, while HelpCanvas and MainCanvas call setArea and topHeight. Anyone reading a canvas cannot tell that these calls manage top and bottom banner ads. The help screen and the other canvases should call one ad API with clear names. The way back to the main menu should also follow the current object graph. Painting, hit-testing and ad refresh behaviour must stay exactly as they are.

Today HelpCanvas reaches into ScrollBar for everything ad-related. It checks isEnabled() to decide how tall the ScrollText panel is. In paint it calls setArea with the softkey bar offset and the bottom edge. It grows either slot to 40 pixels when topHeight() or bottomHeight() is at or below 40, and it paints the two slots. It uses pointerX and pointerY against the slot bounds to call setTopSelected and setBottomSelected. On pointer release it calls clickTop or clickBottom for whichever slot is selected, then clears that selection. In keyPressed it counts keys, and once keyCount reaches keyLimit() it calls onKeyLimit() and resets the counter. None of these names say "ad", and other canvases call the same class by other names, so the code is hard to follow and drifts between callers.

What I want is one vocabulary used everywhere. That vocabulary is adsEnabled, setAdPositions, topAdHeight and bottomAdHeight, resizeTopAd and resizeBottomAd, paintTopAd and paintBottomAd, setTopAdFocused and setBottomAdFocused, isTopAdFocused and isBottomAdFocused, openTopAd and openBottomAd, and adRefreshInterval and refreshAds for the key-count refresh. The bottom presence check becomes hasBottomAd. The top check stays hasTop, since that is the name the class keeps. I could put thin aliases on ScrollBar and leave the callers alone. That would keep both naming schemes alive, though, and DietCanvas already shows how aliases multiply. So I am renaming at the call sites in HelpCanvas, MainCanvas, DietCanvas, ScrollText and StartMidlet together. The class itself has to expose exactly these names, and I still need to check it for any leftover callers.

The soft-key path back to the menu also changes. Both the pointer hit on the right soft key and keyCode -7 currently go through midlet.host.screen.setScreen(midlet). The surrounding object graph now reaches the screen-switching MIDlet through welcomeCanvas.midlet, as ContentScreen's return path does. So HelpCanvas should call midlet.welcomeCanvas.midlet.setScreen(midlet). The menu setup before it, with MenuData.titles[0], mainMenuItems and the panel size, and the reset of selectedIndex to 0 on -7, stay the same. I probably need to confirm that welcomeCanvas is always set before HelpCanvas can receive input. Otherwise the back action would fail where it used to work.

On edge cases, every numeric bound has to stay as it is. The two ScrollText heights stay: fullHeight minus the soft-key image height minus 65 minus 5 when ads are on, and fullHeight minus one and a half image heights when they are off. The 40-pixel minimum slot height stays. The hit rectangles stay: the top one from half the softkey bar height to that plus the top ad height, and the bottom one from the bottom ad height plus 3 plus the image height above the bottom edge. The order of focus calls is easy to get wrong during a rename. Top-hit sets top true and bottom false, bottom-hit does the reverse, and a miss clears both.

hideNotify calls the enabled check and ignores the result. I am renaming that call along with the rest and not changing what it does. Whether it belongs there is a separate question for later.

A test should build HelpCanvas with ads on and off and check the ScrollText height for each. It should press and release inside each ad rectangle and check that only the matching slot is focused and opened, then cleared. It should send the configured refresh interval's worth of key presses and check that the refresh fires once and the counter resets. Pressing -7 should land on the main menu with index 0 selected. The project compiling across all the touched canvases is the first gate.